Callers reach the app's preferences in several different styles. Some go through an instance, some call getter functions, and some assign properties directly. Access to the preference store should be uniform: values are read as plain properties on the preferences object, and changes go through explicit setter calls. The TOTP screen's lock/unlock handling must work with that shape and still store the same lock state as before.

The TOTP fragment writes the lock flag by assigning `AppPrefs.isLockTotp` directly in four places. Two set it to false when unlocking: after the credential activity returns `RESULT_OK`, and in the biometric callback when `requireSecureStorage` and `isUserFingerprint` hold. Two set it to true when locking: in `enableSecureMode` and in the lock dialog's `clickOk`. Each write is paired with `adapter?.setEditable(...)`. Once the preferences object reads through properties and writes through explicit setter calls, direct assignment no longer matches that convention. So each of these four writes becomes a setter call with the same boolean, the same way fast lock is handled in the passcode activity.

Behaviour should not change. The same values go to the same key at the same moments, and the adapter calls and `notifyDataSetChanged` stay as they are. The read of `AppPrefs.isUserFingerprint` already uses the property form, so it stays. Any other reads of the lock flag across the project probably stay property reads, but that still needs a look. The migrator, passcode policy, lock-slide and quick-access screens move to the same convention. A test should pin that unlocking via activity result or biometrics stores false, that locking via the dialog or secure mode stores true, and that reading the flag back returns those values.